The justification helper's name, hasRelativeSizeSpan, is misleading. It bails out on any metric-affecting span, not only relative-size ones. There is also an unused startTimeProfile local. Clean this up in the Latin class, alongside the Arabic and offset-mapping cleanups, so readers aren't misled about which spans block justification.

In LatinJustification, the layout method declares a startTimeProfile local that is set to 0 and never used. It is leftover profiling scaffolding, so I'll delete it. The per-line loop skips a line when hasRelativeSizeSpan returns true. The helper's own comment says any MetricAffectingSpan in the line blocks justification, because spaceLength comes from the base paint. The name therefore understates the rule. Someone reading the call site would think only RelativeSizeSpan matters.

I'm also renaming the private helper to hasMetricAffectingSpan and updating its single call site. Behaviour should not change. Because the helper is private, there is no outside caller to fix. ArabicJustification has its own copy with the same misleading name, and I'm renaming that one the same way for consistency rather than merging the two copies. A test should pin down that a line with a non-relative-size metric-affecting span still stays unjustified.